The vehicle list adapter doesn't build: its "add vehicle" and "add registration details" holders read binding fields by names that the current frame-button and prompt-card bindings probably don't offer. The adapter should bind against the names those bindings expose, so the vehicles screen compiles and shows both buttons again.

AddVehicleViewHolder takes its root from binding.container and its button from binding.btnAddVehicle. RegistrationPromptViewHolder does the same with binding.container and binding.btnAddDetails. PromptCardBinding keeps its root in rootView and its action view in actionView. btnAddDetails is only a constructor parameter there, not a field. FrameButtonBinding probably exposes rootView and btnReplaceVehicle instead. Other screens were given alias fields on their bindings. I would rather have the adapter read the canonical rootView, btnReplaceVehicle and actionView, and not add more aliases. I leave the checkNotNullExpressionValue labels as they are, since they are only message text.

The casts are the edge case. PromptCardBinding has several variants, and actionView is an Object. Variant 0 stores emailEdit there, and variant 1's root is a LinearLayout. So the holder only works with a binding whose root is a CardView and whose action is an AppCompatButton. Otherwise construction throws, as the class comment already warns. A test should build each holder from a suitable binding and check that itemView and the button are those exact views. It should also check that a mismatched prompt-card variant fails at construction.